The default-arguments constructor of RepaymentStyleViewData names its bitmask parameter `i`. That name says nothing about its role. Both the comment and the body refer to it by that meaningless name. It should read as a mask, matching the other view-data classes being tidied the same way, so readers can follow the bit logic at a glance.

Today the synthetic constructor of RepaymentStyleViewData takes style, preInfo, price, priceSuffix, postInfo, an int called `i` and a DefaultConstructorMarker. It forwards to the five-argument constructor, replacing each argument with null when its bit in `i` is set: 1 for style, 2 for pre-info, 4 for price, 8 for price suffix, 16 for post-info. The explanatory comment already speaks of bits and a mask, yet the header comment and the code say `i`. That mismatch is the whole problem. I am renaming the parameter to `mask` in the signature, the header comment and all five bit tests, and leaving the logic untouched.

I am not restructuring the ternaries or replacing the magic numbers with constants. The sibling classes (DisplayPrice, NativeStyleJaldaDorViewData, RepaymentSectionViewData, ResultItemData) keep the same inline form, and consistency matters more here. A rename of a parameter cannot affect callers. A test only needs to confirm that, for example, mask 12 still nulls price and priceSuffix while keeping the other three values.